Code outside the app-info holder needs the app version, the device's Android API level, and an environment tag under which stored copies of server config values are kept. Product and test values must never answer for each other. None of these is offered today.

AppInfo already keeps the version name in sVersionName and returns it from an existing getter. It also exposes the client platform and the channel, and it tracks the environment in sEnv. It has no getter for the Android API level, none for an environment-specific prefix, and no version getter under the name the calling code probably expects. I will add getAppVersion as a second accessor for sVersionName and keep the existing getter, so current callers go on working. getAndroidVersion will simply return Build.VERSION.SDK_INT.

For the prefix I will use sEnv.name(), which gives the enum constant names, for example "Product" and "Test". That keeps one environment's cached values apart from the other's. The catch is that renaming an Env constant would change the stored keys. sEnv also has to be set by AppInfo.init before anyone reads the prefix, and I should check what happens if it is not. A test should check three things: the prefix differs between Product and Test, getAppVersion matches the existing version getter, and getAndroidVersion matches the SDK level the test runner reports.